The user agreement link and the privacy policy link open each other's page: tapping "user agreement" shows the privacy policy, and the reverse. Each link should open its own document, so that users read the terms they are actually agreeing to.

In BaseAgreementConfig, getUserAgreementUrl builds the agreement page URL from getBaseUrl(), the mobile agreement route and the X-Biz-Id header, using type=2. getPrivacyPolicyUrl builds the same URL with type=1. The doc comment on getPrivacyPolicyUrl says the same thing. The backend page probably treats type=1 as the user agreement and type=2 as the privacy policy, so the two values are crossed. The rest of each URL is fine. The fix is to swap the type values and update the comment so it still describes the code correctly.

I considered adding named constants for the two types. That would be nicer, but a minimal swap keeps the change small and obvious. Because both getters rebuild and overwrite their cached fields on every call, no stale value survives. A test should check that each getter returns its expected type parameter, with the bizId taken from the header.